The playback label lookup still keys on the old player event enum, while media events now carry the shared analytics event name. Pause and complete events then get the wrong label or none. Playback should label PAUSE and COMPLETE from the analytics event names, so reports match what trackers send.

The static initializer in PlaybackEnumMaps fills `$EnumSwitchMapping$2` with `PlayerEvent.values().length` slots and marks `PlayerEvent.PAUSE` as 1 and `PlayerEvent.COMPLETE` as 2. Other mappings in the class are keyed on `PlaybackAnalytics.Milestone`. The media events that FirebaseTracker forwards now carry an `EventName`. A switch that indexes this array by an `EventName` ordinal reads positions laid out for a different enum, so the label depends on whether the two enums happen to line up. I am not adding a translation from `EventName` back to `PlayerEvent`. I am rebuilding the table on `EventName` itself, with `app.analytics.schema.EventName` replacing the `app.channel.PlayerEvent` import.

`EventName` probably has more values, such as `ARTICLE_VIEW`. Sizing the array from `EventName.values().length` keeps every ordinal in bounds, and unmapped names fall to 0, which is the default branch. `MediaEvent.MediaEvents.event` is now nullable, so the code that switches on it still needs a look to make sure a null never reaches the ordinal lookup. A test should check that PAUSE maps to 1, COMPLETE maps to 2, and any other `EventName` gets no label.